On the withdraw screen, tapping the Alipay or bank card option when that method is not yet bound starts the binding flow, but the checkbox still shows as ticked, so an unbound method looks selected. After binding finishes and the new method is auto-selected, the amount area does not refresh for it. The screen can also fail while restoring the last-used method if that method's tip text was never loaded. The screen should only show a method as selected once it is bound, show the right amount right after binding, and cope with a missing tip.

In onClick, the Alipay and bank handlers check viewModel.hasAlipayAccount() and hasBankAccount(). When the method is unbound they call verifyAndBindAlipay() or verifyAndBindBank() and do nothing else. The comment says the checkbox state is left unchanged, but a CheckBox toggles itself before the click listener runs. So by the time the handler sees the tap, the box is already ticked, and nothing unticks it. The cause is that the comment assumes the view hasn't changed when it has.

The fix is to call setChecked(false) on the tapped box in the unbound branch, before starting binding, and to correct the comment. I could try to block the toggle itself, for example by making the box non-clickable or by switching to a click-only view. That would change how the rest of the screen drives these boxes, since the bound branches and the restore code rely on ordinary setChecked calls. Undoing the toggle is local and matches the pattern the handlers already use. The bound branch for Alipay already calls updateAmount with alipayInfo before selecting. The bank branch unticks Alipay. I leave both as they are.

The bind-result callbacks set info.payment to 2 or 1, store the info in bankInfo or alipayInfo, then check the matching box and enable withdrawBtn. Unlike the manual-select path and the last-payment restore, they never call updateAmount. So the amount area keeps whatever it showed before binding. I'll call updateAmount(info) right after storing the info in each callback, so a freshly bound method behaves the same as one selected by hand.

In the last-payment restore, withdrawTipTv gets Html.fromHtml(alipayTip) or Html.fromHtml(bankTip). These come from the config's desc and can probably be null if the config hasn't arrived or has no description. Html.fromHtml(null) throws, so I'll fall back to an empty string. A test should cover several cases. First, tap an unbound Alipay or bank box and check it ends unchecked while binding starts. Second, after a successful bind, the matching box is checked, the other is cleared, and updateAmount ran with the new info. Third, restoring with a null tip sets empty text without crashing.